In StatusTest's setUp, the SessionManager returned by Harness.logIn("tok-1") goes into a local variable that is never read, and the import exists only for that. This is dead code and an unused-variable warning. The test should log in without keeping the unused session, with identical behaviour.

In setUp, StatusTest calls Harness.setUp(), records the live threads, and then calls Harness.logIn("tok-1"), storing the result in a local SessionManager named session. Nothing reads that local. Because its scope ends with setUp, no test method can reach it either. The SessionManager import is there only for that declaration, so the import is dead weight too. I can keep the logIn call as a bare statement. Its side effect of logging in is what the tests depend on, and the return value can be dropped. I'm not promoting it to a field, because no test asks for the session.

AppointmentTest has the same unused local in its setUp, and I'll clean it up the same way so the two stay consistent. Whether its SessionManager import is still used elsewhere in that file needs a look before removing it. No new test is needed, since behaviour is unchanged. The existing tests running green is the check.